Certificate validity periods have no round-trip test today. The ASN.1 validity sequence needs coverage for encoding and parsing two UTC times, reporting the dates in full four-digit-year form, and refusing truncated input rather than claiming success. Certificate date reporting relies on this.

The test class already covers other ASN.1 pieces, such as a card range response that waits for more data. Nothing pins down how ValiditySequence behaves. It is the structure holding notBefore and notAfter as UtcTimeValue objects. It encodes into a DerNode and parses back from bytes, and parse returns how many bytes it consumed. Certificate date reporting probably depends on it, so I want a check that it round-trips, that its two-digit UTC years come back as full years, and that a short buffer is not taken for a whole one.

I'll build a sequence from "250101000000Z" and "491231235959Z" and encode it. Parsing it back should consume exactly der.length bytes and set complete. getDateString should return "20250101000000" and "20491231235959". The 49 year is near the usual 1950/2049 cutoff for two-digit years, so it's a useful value to check. Last, parsing only the first 20 bytes into a new ValiditySequence must not return a positive count. That covers the wait-for-more-data path.